ApiHelper.createJson copies string values with newlines, carriage returns or tabs into the quoted output as raw characters. A remark such as a two-line delivery note then yields invalid JSON that the server cannot parse. These characters need escaping so multi-line text round-trips intact.

Today createJson builds single-quoted JSON by hand. For string values it escapes single quotes and backslashes, then appends the text between quotes. Control characters pass through unchanged, so a literal newline ends up inside a quoted string. A lenient reader like Gson accepts that inside a string. The same gap exists in three places: the top-level map loop, the per-map loop inside the list branch, and the branch for plain string elements in a list. All three need the same treatment. I'll map \n, \r and \t to their two-character escapes, applied after the quote and backslash handling so the new backslashes aren't doubled. I'm choosing targeted replacements over switching to a real JSON serializer because the single-quoted format is what the server expects and what the existing tests pin down.

Other control characters are probably still unescaped. I'll leave them for now. The test should add a multi-line CJK value to the existing map case. It should assert the exact output string with the escaped \n in the REMARK field. It should also check that JsonParser decodes it back to the original newline, so the server-side reading is covered too.